In the Xka fragment, if the social list or star list request succeeds but returns no data, the pull-to-refresh or load-more spinner keeps spinning forever. Users are left with a stuck indicator. The refresh layout should always settle back once the request is done.

Both `onSuccess` callbacks, the one for `XkaSocialListResp` and the one for `StarListResp`, read `response.getData()` and return early when it is null. Nothing on that path ends the refresh or load-more state of `cusRefreshLayout`. The later code probably finishes the layout once it has dealt with `isLoadMore`, but the null branch skips it. An empty payload therefore leaves the header or footer animating with no end.

The smallest fix is to call both `finishRefresh()` and `finishLoadMore()` on `cusRefreshLayout` in each null-data branch before returning. I don't need to know which mode started the request, because calling the finish method for the idle mode should do no harm. Another option is to restructure each callback around a single finally-style exit, but that reaches further than this bug needs. The error callbacks should also get a look, since they may have the same gap. A test should send a null `data` response during both a refresh and a load-more and check that the layout leaves its loading state.